In the per-customer menu (the TBDMENU items whose codes live in COL0), three items do nothing useful today: Campaigns (234), Focus Brands (235) and Campaign Tags (236). Reps pick them and land nowhere, even though the customer screen already groups this kind of information in tabs. Each should open that customer's screen directly on the matching tab, just as Customers, History and Action Point do. Also, the map opened from the same menu does not seem to be told which customer it is for. It should receive the chosen customer so that any tagging is saved against the right person.

TBDMENUDialogActivity takes a menu code and builds an Intent for it. Customers (202), History (231) and Action Point (232) share one branch. That branch opens CustomerMainScreen with the pcode, category code, plan date and TBPLANMAP extras, and picks the tab from a short ternary: PROFILE_TAB for Customers, HISTORY_TAB for History, and ACTION_POINT_TAB for anything else. The class has no constants for 234, 235 or 236, so none of those codes reaches the shared branch. They fall through to the default, which does not open the customer screen.

The simplest fit is to name the three codes next to the others and let them join the same case group. The extras a tab needs are the same for every customer-screen item, so a separate Intent for each would copy the same seven lines. The tab choice has to grow. Today Action Point is the catch-all, and I don't want a new code to land on it by accident. So each of the three tabs between History and Campaign Tags gets an explicit test, and the last fallback becomes the campaign-tag tab. That fallback is only reachable from CAMPAIGN_TAGS, because the case labels limit entry to the six codes. I could use a small map from code to tab instead. But the existing style is an inline ternary, and six entries do not justify a new structure. CustomerMainScreen must expose CAMPAIGN_TAB, FOCUS_BRAND_TAB and CAMPAIGN_TAG_TAB. I need to check that they exist, add them if not, and make sure its tab handling opens the right fragments for those indices.

The second gap is in the branch that starts MapsActivity with clientId, repCode and an empty MapFunction, which is probably the geo-tag item. That Intent carries no customer object. MapsActivity probably reads a "CustTagData" extra as a BASIC, the customer-profile pojo, to know whom it is tagging. Without it the map likely has no pcode, or fails. I will build a BASIC, set only PCODE from the current pcode, and pass it under that key. Every other field stays null, so I still need to check that MapsActivity uses nothing beyond the pcode on this path. If it does, the object needs filling from the profile data instead.

Edge cases: tbplan can be null, but the shared branch already guards getSPCLCODE, so the new codes get that guard for free. A pcode that is empty would give an empty BASIC PCODE. That matches how the other extras already pass pcode through unchecked.

Tests belong in CustomerScreensTest, which is gaining a helper that returns the Intent a menu item starts for today's D001. Each of 234, 235 and 236 should start CustomerMainScreen with the matching tabToOpen and pcode D001. The existing three codes should still map to their old tabs, which catches a mistake in the longer ternary. The map item's Intent should target MapsActivity and carry a BASIC under "CustTagData" whose PCODE is D001. Ideally a test also checks that each opened tab shows content instead of failing on start.